Reading a log file by date range can hang. The forward scan for timestamps inside the range, and the binary search for a timestamp offset, can both stop making progress and loop forever on some files. Every search should finish and move forward each time.

The scan loop in the reader sets offset from file.getFilePointer() and then asks getFirstTimestampInRange(offset, end) again. The comment above it says each step should resume just past the line that matched. The file pointer, though, is wherever the last read left it, which need not be that line. So the loop can rescan the same dated line and never advance. The timestamp object already carries the offset of the line it matched, so I use timestamp.getOffset(). I will need to check that this offset really lies past the match, as the comment assumes. If it is the line's start, the loop would still stall.

The binary search has the usual half-open bug. When candidate < key it sets start = middle. Once start and end are adjacent, middle stays equal to start and the search spins. Setting start = middle + 1 ensures the range shrinks. Tests should use a key larger than every line, a key between two adjacent lines, and a range spanning several dated lines, and each must finish.